The outgoing message setters for the session time value use inconsistent names. Some call it a time offset, and SentMessageControl uses writeHeader. In RTMFP terms the value is the echo time sent back to the peer. The goal is one clearly named setter used the same way everywhere, so the code reads correctly and stays easy to maintain.

Right now RtmfpFlow fills AckMessage and FlowIdMessage through setTimeOffset(session.getTimeOffset()). FlowWriter also uses setTimeOffset on requests. SentMessageControl calls writeHeader(session.getTimeOffset()) on RequestNormal and on its session requests. All of these pass the same session value, which goes into the message as the echo time. Having two names for one concept invites mistakes. writeHeader especially suggests that bytes get written at that moment, not that a field is being set. I plan to rename the accessor on the message base class to setEchoTime and update every caller, not just add an alias. Keeping the old names would preserve the inconsistency.

Other message types and their serializers probably need the same rename, along with any getter that reads the field. Those files still need a look. A test should check that the serialized ack and flow-id messages carry the session's getTimeOffset value in the echo-time position, with the bytes unchanged from before.